When the app is blocked and a different screen calls the block-dialog update, the existing dialog keeps being reused. It is still tied to the first context, so it may not show on the current screen. Each new context should get its own block dialog.

Right now `update(Context)` builds a `BlockDialog` only when `blockDialog` is null and reuses it after that. The Javadoc says as much: a later context is ignored until `dismiss()` clears it. So if the block is raised from one screen and `update` is then called from another, `show()` runs on a dialog bound to the first context. That context may already be gone, or at least it is not the one the user is looking at. The cause is that the manager never remembers which context the cached dialog belongs to.

I'll keep a `blockDialogContext` field next to the dialog. I'll rebuild the dialog when it is null or when the incoming context differs by reference; an identity check is enough here because the question is whether it is the same screen. `dismiss()` already clears `blockDialog`, and it must clear the stored context too. Otherwise the context outlives the dialog and a stale reference lingers.

I won't dismiss the old dialog when I replace it. Whether that matters when the old screen is still alive probably needs a look.

Tests should pin down three things. The same context twice reuses one dialog instance. A second context gets a new instance. After `dismiss()`, the original context builds a fresh dialog.